The slider misbehaves as soon as it isn't a wide bar sitting at the origin. Its length and thickness are mixed up. Steps can push the value outside 0..1, and shrinking the range can leave it above 1. Changing the range can make the bar enormous. Changing bounds leaves the old orientation in place. Hit tests ignore where the slider sits, and presses read the wrong axis. A tall slider draws its bar across the centre instead of at its value. I want the value kept within its range, presses and drawing following the slider's real length and position, and new bounds to re-derive the orientation.

Right now the constructor caches thickness from bounds.getX() and length from bounds.getY(). That is backwards for the default horizontal case, where a wide slider's length runs along X. The orientation setup then may call rotate(), which swaps the two and sets barSize to length * sampleSize/range. That mixes a pixel length into what is otherwise a ratio. The constructor only hides this by overwriting barSize with sampleSize/range afterwards, so I am making rotate() set the plain ratio itself.

The value handling has several limits in the wrong units. increment() caps barPos at length - barSize/2, and decrement() floors it at barSize/2, even though barPos is a 0..1 ratio. These become plain clamps to 1 and 0. resize() keeps the absolute value, which is right, but it does not clamp: value 5 with newMax 2 gives barPos 2.5. It should cap at 1, so the value becomes 2. rescale() clamps barSize into [3,20], which turns a sample of 10 in a range of 100 from 0.1 into 3. I am matching it to resize's [0.1,20] window rather than inventing a third rule.

setBounds() only rebuilds the model outline, so thickness, length and vertical stay stale after new bounds. setSize() resets vertical and reruns the orientation setup, but it never stores the bounds or recomputes thickness and length. Because rotate() swaps those two, calling it again on stale values would compound the error. So setSize() will store bounds and set thickness from Y and length from X before orienting. setBounds() will then call setSize() after rebuilding the outline, so there is one place that derives orientation from bounds. I considered folding the outline into setSize instead, but setBounds already owns the model coordinates, and keeping the split is the smaller change.

contains() passes only the size and the point to Geometry.contains, so any slider away from the origin is hit-tested as if centred there. I want it to pass centerpoint too. I still need to confirm that Geometry offers a three-argument contains, or add one. In testForActive the axes are swapped: the vertical branch reads pos.getX() and the horizontal branch reads pos.getY(). They should read Y and X respectively. I also need to look at how testForActive turns posVal into a ratio relative to the centre, because a wide slider centred at x=50 pressed at x=90 should land on 0.9.

In draw() the branches are likewise crossed. The vertical branch puts barPos unscaled into X, which is why a tall bar appears across the middle. The horizontal branch positions the bar along Y. The vertical branch should take the Y-based rectangle, centred at (barPos-0.5)*Y. The horizontal branch should do the same along X with bounds.getX(). The cross-axis extent stays ±max/2, with max the smaller bound dimension.

Tests should pin down several cases. Decrementing from 0.2 ends at 0, and two increments end at 1. After resize(10) and a bar value of 8, resize(2) gives a value of 2. rescale(100) leaves barSize at 0.1. A wide slider centred at (50,0) contains (90,0) but not (50,20), and a press at 90 yields a ratio of 0.9. A slider given tall bounds through setBounds reports vertical, and a press at y=-40 yields 0.1. setSize back to a flat coordinate clears vertical and keeps the same bounds object. A pixel test should show a tall slider at ratio 1 painting its bar near the top end and not at the centre.